Call sites that size composables go through `androidx.compose.foundation.layout.S` with single-letter methods (`Z`, `c`, `D`, `g`). Nobody can tell from the call whether it sets height, size, required size or width. Sizing calls should say what they do, so the layout code can be read and reviewed.

Today ModalSheetContent imports `S` and passes `S.Z(Modifier.Companion, 1)` to `ResultUnwrapper.unwrap` before invoking the content with zero change flags. The name says nothing about which dimension is constrained. Across the files that change alongside it, the letters seem to map consistently: `Z` to height, `c` to size, `D` to requiredSize and `g` to width. So I will move every call to the `SizeBridge` class under readable names: `height`, `size`, `requiredSize` and `width`. Adding a comment at each call site would document the calls, but it would leave the opaque API in place.

In this file that means swapping the import to `SizeBridge` and calling `SizeBridge.height(Modifier.Companion, 1)`. The argument and the surrounding skip logic stay exactly as they are. `SizeBridge` probably still needs a look to confirm each name delegates to the same behaviour the old letter did. The other users of `S` that still remain in the project also need checking. A test should pin the modifier produced here to a 1-unit height so the behaviour matches the old call.